On the forgot-password screen, pressing the soft keyboard's send key on the repeated-password field does nothing. The user has to close the keyboard and tap the submit button. Pressing send there should submit the reset the same way the button does, both from settings and from the normal login flow. A regression test should confirm that the password actually changes on the backend.

Right now `ForgetPasswordActivity.onEditorAction` returns false as soon as the `KeyEvent` is null. A soft keyboard action key delivers only an `actionId` and no key event, so the send action on the confirm field falls through to default handling and nothing is submitted. I'll handle the null-event case: when `actionId` is `IME_ACTION_SEND`, hide the keyboard on `pwdConfirmEdit`. Then call `submitOneClickPassword()` if `fromSettings`, otherwise `resetPassword()`, and return true. That mirrors the existing two submit paths, so I don't add a separate one. Other null-event actions keep returning false, so next/done behaviour on other fields stays as it is. The key-event branch stays untouched. While in the activity I'll also cancel `countDownTimer` in `onDestroy`, since the SMS countdown can outlive the activity in tests that finish it.

The test in `PhoneLoginActivityTest` builds the activity and requests a code through the verification tips view. It waits on the fake backend's `sms_codes`, then fills the code and both password fields. It then fires `again.onEditorAction` with the field's IME action masked by `IME_MASK_ACTION`, which is how the keyboard sends it. That relies on the confirm field declaring actionSend in its layout, which I should check. The test then idles until the backend user's password equals the new one.